The start/splash screen's views are named as if they were error views. The whole start page is called errorContainer or rootContainer, and the countdown label is called errorTextView. Code that shows, hides or ticks the countdown is misleading to read and to test. The fields should carry names that match their real roles.

Right now the toolbar listener hides panel.errorContainer when mode is 0. In case 13, after the start check is accepted, it hides that container, requests runtime permissions, and shows or hides panel.errorTextView depending on AppConfig.showCountdown. Then it starts a SplashCountdown of 3000 ms with 1000 ms ticks. Elsewhere the same views are called rootContainer and errorTextView: SplashCountdown writes the remaining seconds into that text view and checks the container's visibility before skipping the start page. None of this is an error display. It is the start page and its countdown, so the names hide the intent.

I am doing a pure rename to startPage, startPanel and countdownText. I am not adding new views, and behaviour must not change. The activity's field declarations and view lookups need renaming. So do SplashCountdown, SkipStartListener's callers and LifecycleTest. Anything else that still refers to the old names needs a search. The tests should still show the start page as visible, the countdown going from "2" to home after about three seconds, and clicking countdownText loading home.